The notification customization screen crashes when it lists notification channels on devices running Android versions older than Oreo, where channels do not exist. Separately, the fallback that creates the second channel decides from a possibly stale value, so it can skip creation or duplicate it. The screen should open on every supported version, and the second channel should exist exactly once.

When the screen builds its list of ChannelItem entries, it calls notificationManager.getNotificationChannels() without checking the platform version. That API only exists from API 26 (O), so on older devices the call fails and the screen never opens. The fix I want is small: only ask for channels when Build.VERSION.SDK_INT is at least O, and otherwise use an empty list. The existing loop then does nothing, and the rest of the method gets an empty channelItems list instead of a crash. I could wrap the whole method in a version check, but the later code should probably still run with an empty list. I'll check how it handles that, and what the adapter shows, on an older device.

In the retry path, the check that decides whether to create the second channel tests twoPeek. That value was read before the first attempt, so it may no longer match what the manager holds. I'll ask OTPmanager.getNotificationChannel(CHANNEL_TWO_ID) directly at that point instead, so the decision reflects the channel's actual state. A test should open the screen on an emulator below O without a crash, and on O or later confirm that CHANNEL_TWO_ID is registered exactly once.